The Wechat timeline share component calls its CompositeDisposable through unclear single-letter methods, c and d. These should use the standard RxJava names so the tracking of pending share tasks and the teardown in onDestroy are readable and build against the library.

Right now the component registers each TaskUtils.asyncToMainTask subscription with mCompositeDisposable.c(subscribe), in three places. onDestroy calls mCompositeDisposable.d() behind a null check before detaching wxapi. The comment says tracking exists so onDestroy can act on tasks still pending, but c and d say nothing about what they do. I'm mapping c to add and d to clear, the public CompositeDisposable API. I'm choosing clear over dispose because clear drops and disposes the current subscriptions but leaves the container usable. That matches how the other components treat their composites.

The null check and the order in onDestroy stay the same. The same rename probably runs through the sibling share components and base classes, so I'll apply it consistently there too. A test should confirm that a download still pending when ON_DESTROY fires is disposed and never delivers its callback to the finished activity.